The generated view-binding classes, such as the splash screen's binding, look views up through a `binding.ViewFinder` helper rather than the Butter Knife library they implement `Unbinder` from. The bindings should rely on Butter Knife's own lookup helpers so they stay consistent with the library that runs them.

BaseSplashActivity_ViewBinding implements Butter Knife's Unbinder, yet it fills mImgLogo with ViewFinder.findOptionalViewAsType from a separate `binding` package. The other binding classes, for the More list row holder and HomeProMoreFragment, call ViewFinder the same way for their required lookups. So each binding depends on two lookup sources where it should need one. I intend to switch the import to butterknife.internal.Utils and call its method of the same name with the same arguments: the source view, the view id, the description string and the target class. The alternative of keeping ViewFinder and wrapping it further would only hide the dependency.

The splash logo lookup must stay optional. startLogoAnimation checks for null, so I keep findOptionalViewAsType and not the required variant. The required lookups in the other bindings keep their required form, and the plain findRequiredView call for mViewLiveIndicator keeps no cast. Whether anything else still imports binding.ViewFinder needs a look before that class can go away. A test should pin down that the splash binding leaves mImgLogo null when splash_img_logo is absent, without throwing.